The settings panel content class doesn't compile. It declares its selected-state field and both constructors with the raw type `F0.W0_2`, but that state type is generic and needs a type argument. It should compile again and behave exactly as it does now.

`SettingsPanelContent` holds a `kind` (0 for item content, 1 for SectionView content), a `selected` state of type `F0.W0_2`, and an optional `ChatEntry`. Each of the two public constructors fixes the kind by its argument order. Across the project, the same state type is now written as `W0_2<*>` in other classes, and `Z_2` is written with a type argument. So a bare `F0.W0_2` in Kotlin probably fails to compile here now. I'll use the star projection `F0.W0_2<*>` on the property and both constructors. This class only passes the selection along or reads it, so it needs no concrete element type, and the star projection avoids inventing one.

I'll also add `import F0.*` so the type and the other `F0` helpers resolve, as the sibling classes do. The constructor argument order must stay as it is, because callers pick the kind by that order. A build check should confirm that both constructors resolve and that `kind` still comes out as 0 and 1. Any remaining raw uses of `W0_2` elsewhere still need a look.